From the search results screen, songs stored as PDF files are treated like ordinary chord-text songs. Moving a PDF hit to another category tries to rewrite it as text, which can damage the PDF. Moving a text song leaves its referenced images behind in the old folder, so they no longer show. Opening a hit and coming back does not refresh the results, so edits or deletions made in the viewer can leave the list stale. PDF hits should move intact, images should move with their song, and returning from the viewer should be handled.

In the search screen's context-menu handler, a fresh `Song` is built from the row's file path, whatever the file type. Changing a hit's category then calls `song.refresh()`. It deletes the old file locally and remotely, clears `song.path`, and saves under the new category. If that save fails, it restores the old path and saves there again. For a PDF, this read-and-rewrite cycle goes through the text song model, so the move can produce a file that is no longer the original PDF. One cause is that the object is built as `Song` instead of `PDFSong`; the other is that the move always rewrites the file.

My plan is to build a `PDFSong` when `PDFSong.isPDF(path)` says so, and to give PDFs their own branch in the move. A PDF needs no rewrite. I rename it into the target folder: the song book root from `Songs.getSongBookPath()` when the chosen category is the unfiled entry, otherwise the subfolder with the category's name. The file name stays the same. Only when the rename succeeds do I delete the remote copy of the old path and upload the new file. After that I refresh the songs and the search results and return. I call `song.refresh()` only after this branch, so a PDF is never parsed as text.

For text songs, a successful save under the new category should also carry the song's images along. Each name from `song.images()` is renamed from the old file's parent folder to the new file's parent folder. On a failed save the images stay put, which matches the song being restored to its old path. I don't add remote sync for the moved images here; that probably still needs a look.

Opening a hit currently uses `startActivity`. I switch it to `startActivityForResult` with `ACTIVITY_VIEW` so that the existing `onActivityResult` gets called when the viewer closes. I still need to check that this constant is defined and that `onActivityResult` handles it. A test should confirm that a search typed from the menu finds a song by a word of its lyrics, leaves out other songs, and opens `SongViewActivity` with the right `SONGPATH`. To make that reliable, the test helper needs the song folder from `Songs.getSongBookPath()` after prefs are loaded, not the default directory.